The copy dialog decides whether to show the local/global panel by checking the application code against a bare 2, so readers cannot tell which product gets the panel. Compare against the named ApplianceSession product constant for that code instead, and keep the comment in step, so the intent is clear and matches the other macro dialogs.

Right now the dialog lays out jRadioButtonGlobal and jRadioButtonLocal in jPanelLocalGlobal only when m_applianceSession.getApplication() == 2. On any other application the buttons are never placed, but their default selection still decides the copy type. The number 2 says nothing about which product it means. The same literal is repeated across the macro dialogs, and a literal 1 is also used, so keeping these checks in step by eye is fragile.

ApplianceSession.PROJECT_DSVIEW_31 names the product that the value 2 stands for. I will compare against it, keeping the same == test, so behaviour stays the same. This relies on PROJECT_DSVIEW_31 actually equalling 2, which I should confirm in ApplianceSession. I am not moving the check into a helper such as a "shows local/global" method. Each dialog makes its own decision, and a rename is the smallest step that makes the intent clear. The comment changes to name the constant and keeps its note that the hidden default selection still picks the copy type. The macro, macro group and about dialogs get the same swap. Tests should pin down that the panel is laid out for DSView 3.1 and not for other applications.